Several mob entity classes declare a local `Entity entity = this` that only gets forwarded into a procedure's dependency map. In UltraRatEntity, a comment warns that this local shadows the static EntityType field. That shadowing is confusing and invites mistakes. The class should pass the entity without the shadowing alias, and behaviour should stay the same.

In UltraRatEntity's right-click handler, the code reads the coordinates. It then assigns `this` to a local `Entity entity`, which the comment says shadows the static EntityType field for the rest of the method. Its only use is `$_dependencies.put("entity", entity)`. The alias adds nothing, and anyone later reaching for the static field inside that method gets the local instead. The fix I want is to put `this` straight into the map under the same "entity" key. Renaming the local would also end the shadowing, but it would keep a pointless alias. Once the local is gone, `net.minecraft.entity.Entity` is probably unused in this file, so I drop the import. I still need to check that nothing else in the file refers to it.

The same pattern appears in the other mob classes, so I'm cleaning those up together. A test should confirm that UltraRatRightClickedOnEntityProcedure still receives the entity itself under "entity". It should also confirm that sourceentity and x, y, z are unchanged and the return value is the same.